The combo box wob keeps its per-entry bookkeeping in a separate class whose name, TComboBoxWob$Choice, contains a dollar sign. Because of that, the combo box exposes package-level static helpers that only exist to hand its thinlet, component and choice list to that class. The name is awkward to write, it can clash with the name Java gives a real nested class, and the helpers widen access to internals for no real reason. The combo box and its entries should be one cohesive unit, with selection tracking, preferred ordering and submit values working exactly as before.

Today TComboBoxWob keeps a Vector of choices, and each element is a TComboBoxWob$Choice. Apart from constructing new entries, every use of that type casts elements out of the vector: in the submit-value lookup, in removing a choice by its component, in refreshChoices, in selecting a choice by its wob, and in the ordered insertion loop that compares getPreferredIndex values. The separate class cannot reach the combo box's private state, so the combo box offers static accessors for it: thinletOf, componentOf, ownerThinlet (which returns the same thing as thinletOf), and choicesOf. The WfLet import exists only for those accessors' return types.

The underlying problem is that the entry logic lives in the wrong place. It is tightly bound to one combo box. It reads the owner's thinlet and component, looks up its own position in the owner's choices, and calls the owner's sendNumber. The accessor layer is scaffolding around that. A class name containing '$' is also unclear, and it could clash with the binary name the compiler gives a nested class called Choice in the same package.

I'll make Choice a public static nested class of TComboBoxWob. I'll keep it static, not make it an inner class, and keep the explicit owner reference and the constructor shape (combo, component, choice wob), so the existing call site with `new ...(this, choiceWob.getComponent(), choiceWob)` reads the same. As a nested class it can read owner.thinlet, owner.component and owner.choices directly. That lets me delete the four accessors and the WfLet import. I prefer this to simply renaming the external class, because a rename would still need the accessors and would keep internals visible to the whole package.

The behavior to carry over is in update(). It compares the thinlet's selected index for the owner's component with the choice's own index in owner.choices. When the selected state flips, it sends number index with 2 on selection or 3 on deselection, and sends the matching pulse to the choice wob if there is one. getPreferredIndex returns the wob's index, or -1 without a wob. getChoiceText reads a string property from the component through the owner's thinlet. Choice gets its own private static unscramble with the same offset table as the outer one, so its key lookups stay self-contained. Its string arguments stay as they are. sendNumber is presumably inherited from TComponentWob, so I still need to check that a nested class can call it through owner.

Beyond this class, the old TComboBoxWob$Choice source has to go, or the compiler will complain about the duplicate binary name. I also need to search for any other references to that type or to the removed accessors, probably only within this wob's player package, and point them at TComboBoxWob.Choice.

A test should pin down several things. A choice without a wob reports preferred index -1 and goes after the existing entries. Choices with preferred indices are inserted before the first entry with a higher index or with -1. Selecting via a choice wob sets the thinlet index and fires exactly one 2-notification for the new selection and one 3-notification for the previously selected entry. Repeated refreshes with no change send nothing. Submit values still come from the choice wob when it provides them, and fall back to the component text otherwise, including when nothing is selected.